The string helper class in the utils package is named StringUtils2, an unclear name that callers across the app use for email, phone, blank, byte-limit and ID-card checks. The helper should be known simply as StringUtils everywhere, and every check should keep its current behaviour.

Today ModifyEmail2Activity's sendVerifyEmail calls StringUtils2.matchesRegexA on the typed address. Only when that passes does it open the "邮件发送中···" progress dialog and build the email-code request. Otherwise it only shows a toast. Other screens depend on the same class: Activity_ForgetPhone, WithdrawHelper, BankCardValidationActivity, RegInfoActivity, RegistActivity and UserInfoActivity, plus probably more. The goal is only the class name. So in this file I swap the import and the single call site, and I leave the condition, the dialog text and the request exactly as they are.

I rename rather than add a second class that forwards to the old one, so there is only one helper to call. That means every importer, including the comment in BankCardValidationActivity, has to move together. I still need to confirm that no StringUtils class from another package is already imported anywhere, because that would clash. A test should pin down that matchesRegexA still accepts and rejects the same addresses, and that an invalid one still produces no request.